The material library should show one row per colour folder under myljb/sucai. On some devices the asset listing returns the files inside the folders, like "red/x_size1.png", so the library shows one row per image file, with a folder's name repeated. It should show each colour folder once.

Right now SucaiActivity passes getAssets().list("myljb/sucai") straight to adapter.setData through Arrays.asList. That works when the listing returns just folder names. Some asset managers return paths that include the file under the folder, though. Each of those paths becomes its own row, a folder can appear many times, and the row label isn't a bare colour name. A tap probably returns the row's text, so the caller may also receive a file path where it expects a folder name.

The plan is to keep the part of each entry before the first "/" and collect those into a LinkedHashSet. The set removes duplicates and keeps the order of the listing. Entries without a slash pass through unchanged, so listings that already give folder names behave as before. I'll call setData after the try block, so an IOException now leaves an empty list in the adapter rather than never setting data. I should still check whether the adapter or any caller assumes more about the row strings. A test should feed both listing styles and assert one row per folder, in order.